The quiz option cards in the auscultation trainer (AuscQuizOptions) have no named content for their inner row, so the card body cannot be drawn. Each option card needs to show a radio button and the option's text. Tapping it should select that option until the answer is submitted.

This file already gives named composable entry points that wrap a body in unnamed.composeWith(composer). Examples are RepositoryContent for the waveform image and TrainerStateContent for AuscQuizOptions. What's missing is the option card's own content, which ComposeLambda2 kind 1 needs to call. That lambda is given the selection flag, the trainer state, the option string, the card's ColumnScope, a composer and a changed int. So I'm adding one more function of the same shape. It keeps the same parameter order so the lambda can forward to it directly, instead of the card drawing its body inline.

The body is a padded Row, vertically centred, holding a RadioButton and a medium-weight Text with start padding. The onClick sets state.selectedOption only when state.isSubmitted is false, so a submitted answer can't be changed. A test should check two things: selecting an option before submission updates selectedOption, and a tap after submission leaves it unchanged.